The base observer in the rx provider package uses unclear single-letter method names and opaque types for its subscribe and error callbacks. Because of that, its subclasses do not line up with RxJava's Observer and SingleObserver interfaces, and the presenters built on them are hard to read and maintain. The subscribe and error callbacks should follow RxJava's own callback names and types, so that the observers plug into RxJava streams cleanly.

Right now BaseObserver has two overloads both named a: one takes a b.a.c.c_2 marked @f, and the other takes a Throwable. The second one funnels every error into onApiError as an ApiException. Existing ApiExceptions pass through, network errors get a fixed code and message, and everything else is wrapped. The abstract onSubscribeImpl also takes c_2. BaseSingleObserver implements Observer and BaseNextObserver implements SingleObserver, and both depend on this class to supply the subscribe and error methods. Names like a and c_2 cannot carry those interface contracts in readable code. So I am renaming them to onSubscribe(@NonNull Disposable) and onError(Throwable), keeping both final, and switching onSubscribeImpl to Disposable. The try/catch and the wrapping logic stay the same.

The change ripples outward. Every onSubscribeImpl override in the two subclasses and in the presenters has to take Disposable. SeriesMusicPresenter still overrides b(...) and onSuccessSafely, and those need to become onSubscribeImpl and onSuccessImpl. The operator chains should use observeOn, subscribe, flatMap, filter and map. Other callers probably need the same sweep. A test should subscribe a BaseSingleObserver to a failing Observable and check two things: onApiError gets an ApiException, and onSubscribeImpl receives the Disposable.